Team membership checks currently go through GameData predicates named isSleeping and isStunned. These names say nothing about the blue and red teams they stand for, so suit colouring and related logic are hard to read and easy to get wrong. The checks should read clearly by team while behaving exactly as they do now.

In equipSuit, a player who is "sleeping" or a ghost gets one leather armour set, and a player who is "stunned" or disconnected gets the other. Elsewhere, name colouring pairs isSleeping with ChatColor.BLUE and isStunned with ChatColor.RED, and scoring pairs sleeping with recordBluePlusFlagged. So these predicates are really team-membership checks for in-game blue and red players. Someone reading the suit code has to know that "sleeping" means blue, and that is how mix-ups happen.

I'm renaming them rather than wrapping them in new blue and red helpers, because keeping both sets of names would leave two vocabularies for the same thing. I'll use isBlueInGame and isRedInGame, and rename the count methods the same way for checkGameCounts. Every caller has to move at once: names, teleport control, bonus pickup, bonus scoring, the space world, ender pearl and snowball damage, the ship event, and probably other callers that still need a check. Behaviour must not change. The ghost and disconnected branches stay exactly as they are. A test should confirm that a blue in-game player still gets the same suit and the same name colour as before.